The composable card-content classes declare their composer parameter with the opaque type `g1.n_2`. This makes their signatures hard to read and ties them to an unclear internal name. They should use the standard Compose `Composer` type, so these lambdas read as ordinary composable content and match the rest of the UI code.

CardContent3 implements Function3 over the card scope `d0.b0_2`, a composer and the `changed` int. Its second type argument and the matching `invoke` parameter are typed `g1.n_2`. The body decides whether to compose by checking whether `changed and 0x11` equals 16. Presumably it then works through a concrete implementation, as its siblings do when they cast to `g1.k0_2`. Nothing in the body needs to change. I only switch the declared type to `androidx.compose.runtime.Composer` and add the import. Inside the body, the composer should still be treated as `g1.k0_2` if that cast is made. Whether `Composer` is compatible with that cast, and with what callers pass in, still needs a look.

I could add a typealias for `g1.n_2`. But that keeps the unclear name alive, and importing the real type is simpler. The same substitution has to be made across every sibling content class, or these Function3 types won't line up where they are passed. In the dropdown content the composer parameter is nullable, and it should stay nullable. A test should confirm that the skip behaviour is unchanged: 16 skips, while 17 composes.